The reorderable list state keeps the onMove and onReorder callbacks from the composition that first created it. Later recompositions can pass new callbacks, for example ones that close over updated list data, and these are ignored until config or lazyListState changes. Drags then report to stale handlers and act on outdated data. Every reorder and move should reach the callbacks from the latest composition.

Right now rememberReorderableListState builds a ReorderableListState inside remember(config, lazyListState). It hands onReorder and onMove straight through as onReorder and onReorderEnd. The remember block runs again only when one of its keys changes, so whatever lambdas came with the first composition stay in the state. The comment above it even says so. A caller whose lambda captures current items or view-model state then gets calls into an old closure. I could add onMove and onReorder as remember keys, but callers often pass fresh lambda instances on each composition. That would rebuild the state, and lose any in-progress drag, far too often.

Instead I'll wrap both callbacks in rememberUpdatedState and give the state small forwarding lambdas that read currentOnReorder and currentOnMove at call time. The state stays keyed on config and lazyListState. onMove is nullable, so the forwarder keeps a safe call. A test should recompose with a new onReorder and onMove while keeping the same state instance. It should then drag and check that only the new callbacks are called.